When one element is selected in the signal view, its blocked, pending and ignored lists do not reliably reflect changes made afterwards. After an action updates the element's signals, the lists can stay stale until the selection changes. They should update right away.

For a single selection, the view currently hands each viewer a precomputed list from getSignals(BLOCKED/PENDING/IGNORED, element). A later refresh() only redraws that fixed list and never asks the element again, so the displayed masks freeze at selection time. In the action near the end of the view, ignored.refresh() and pending.refresh() also sit inside a nested block, so they only run on some paths. On the other paths nothing is redrawn at all.

I'll make the element itself the input of all three viewers and remember it in currentElement, so a refresh recomputes the signals from live state and other code in the view can find the element. The content providers then need to accept an ITargetElement input and call getSignals themselves. That still needs a look, along with how they handle the list inputs that the multi-element branch still sets. I'll move the two refresh calls out so they run on every path through that action. A test should select one element, run the action, and check that the pending and ignored lists show the new state without reselecting. It should also confirm that the multi-element difference display still works.